Code outside ZenreRixRootFragment and ZenreRixConfirmationFragment cannot reach their presenters, or the root fragment's parsed ZenreRixParameters, because they are private. Callers, such as tests or collaborating classes, need to read them. The fragments should expose them.

Right now ZenreRixRootFragment keeps `args` as a private lazy value. It deserializes ARG_ARGS from requireArguments() on first access. The `presenter` is private too, delegated through moxyPresenter, which builds it with analytics2.createZenreRixPresenter(args). ZenreRixConfirmationFragment likewise holds a private moxyPresenter built from presenterProvider.get(). Because of the private modifiers, nothing outside these classes can get at the presenter instance Moxy manages or at the parameters the fragment was started with.

The smallest fix is to drop `private` and leave the Kotlin default, public. I won't add accessor methods or a separate interface. Other fragments in the feature probably follow the same pattern, so they likely need the same treatment, and that is worth checking. One edge case: `args` still calls requireArguments(), so reading it before arguments are set still throws. It should only be read once the fragment exists with its bundle. A test should pin down that an external caller gets the same presenter the fragment uses, and args equal to what was passed in.